The main screen never offers users the push-notification opt-in banner that the notification-prompt experiment provides. Users who have not enabled notifications are never asked to grant permission from the main screen, so the experiment cannot reach them. The main screen should show the opt-in banner when the experiment decides it applies, let the user request the system notification permission from it, and stop listening once the screen leaves the foreground.

MainActivity currently sets up the drawer, bottom bar and a back-press callback in onCreate, and it has nothing to do with push prompts. The banner logic lives in PushOptInBannerTask. That task needs an activity to attach to and a way to launch the runtime notification-permission request. The permission launcher has to be registered while the activity is being constructed, so I'm declaring it as a property initialised with registerForActivityResult and the RequestPermission contract. The callback stays empty because the task probably handles the outcome itself. I'm injecting the task like the other members. I bind it in onResume and subscribe to its banner flow there, then unbind in onPause before calling super. This ties collection to the foreground and avoids holding the activity while it is paused, which onCreate/onDestroy would not do. One edge case is that resuming calls subscribe again each time. I still need to check that the task cancels its previous collection on unBind, and that it does not stack subscriptions on the external scope.

The activity injector has to populate pushOptInBannerTask. It also needs an injector registered for the banner bottom sheet so the sheet receives its tracker and persistence. The banner persistence probably relies on shared preferences, so BaseSharedPreferences has to be initialised in the application's onCreate before the component is built. A test should check that the task is bound on resume and unbound on pause with the same launcher, and that pausing stops any further banner emissions from reaching the activity.